The schedule notification detail screen sets the activity state label's text colour through ContextCompat.a(...), which is not a real support-library method. The state label should colour its text with the proper colour lookup for every state: finished, in progress and not started. Right now the call does not resolve cleanly, so the file won't build against the real library.

In the branch on dataBean.getActivityDateState(), each state sets the label text, calls mTvActiveState.setTextColor with ContextCompat.a(App.getInstance(), colour), and then sets a background drawable. The states are 2 for finished, 1 for in progress and 0 for not started. The drawable calls already use ContextCompat.getDrawable, so the colour calls are the odd ones out. The name "a" is unclear. ContextCompat's colour-resolving method is getColor(Context, int), and that is what these three calls mean: colorInvaild for finished and not started, color_FF4A76 for in progress.

I am replacing each call with ContextCompat.getColor and keeping the same context and colour resources. That way the visual mapping stays exactly as it is: not started still shares the finished colour and the meeting_state_finish background. I won't introduce a helper or change App.getInstance() to the activity context, because that would widen the change beyond the fix. Other places in the project may use the same pattern, so that still needs a look. A check should pin down that each of the three states yields the expected text colour. It should also confirm that any other state value leaves the label untouched.